The binding classes such as ChatEntryBinding2 extend an unclear base named m_2 and take a d_2 component. They should build against the standard data binding base class and component type, so these bindings compile and behave like ordinary generated bindings.

Right now ChatEntryBinding2 extends androidx.databinding.m_2 and its constructor takes an androidx.databinding.d_2 component. It calls super(root, 0, bindingComponent), which puts the view first and the component last. I want it to extend ViewDataBinding and take a DataBindingComponent. That base constructor expects the component first, then the root view, then the local field count, so the super call has to become super(bindingComponent, root, 0). Only the type references and the argument order change. The count of 0 stays the same, as do the field assignments, including storing frameBadge as badgeFrame.

The same migration applies to the sibling bindings. AbstractChatEntryBinding, CardBinding, CardBinding3, ListBinding2 and TabPagerBinding2 also pass 0. ChatActivityBinding passes 1, and that value has to survive when its arguments are reordered. Other subclasses and callers of the old types probably need the same treatment, and I still need to check them. A test should build a binding and confirm that getRoot returns the passed view and that each field holds the view that was passed in for it.